Each activity's IntentBuilder repeats the same public intent, context and options fields, each with the same comment. Callers rely on those fields. I want them declared once and shared by every builder so the copies cannot drift apart and new activities don't have to paste them again.

Right now every IntentBuilder, such as the one in EditRecipientsActivity_, extends ActivityIntentBuilder<IntentBuilder> directly and re-declares the same three public members. Those are a final Intent initialised from get(), a final Context from getContext(), and a mutable Bundle options. The same block appears in DeliveryResultsActivity_, RecipientsActivity_, WebViewActivity_, TextInputActivity_ and several other builders. I'm moving those fields into one shared generic base, PublicIntentBuilder<I>. Each builder then extends that base instead, and the ActivityIntentBuilder import goes away where nothing else uses it.

The base has to keep the same field names and the same public visibility. Code that reads builder.intent, builder.context or sets builder.options should compile unchanged. It also has to keep the self-type parameter so fluent methods still return the concrete builder. RecipientsActivity_ passes RecipientsActivity_.IntentBuilder explicitly, and that form should still work. The per-builder fragment fields stay put. Each builder's constructor and its start logic probably still reach those fields through inheritance, so they need a look. A compile of every activity that calls these builders is the main check. A small test should confirm that intent and context are non-null right after construction and that options is still null by default.